The app's view models are not provided through Hilt. Screens such as the splash, main, intro, experts, generate and web view screens cannot get their view models from Hilt with their use-case dependencies injected. Every screen's view model should be resolvable through Hilt's standard view model support.

Today SplashViewModel has an @Inject constructor that takes a UserUseCase and extends BaseViewModel, but it is not marked as a Hilt view model. Hilt's view model factory only knows about classes annotated with @HiltViewModel, so a fragment that asks for it through `by viewModels()` probably either crashes or falls back to a factory that can't supply UserUseCase. The same is true of WebViewModel, MainViewModel, ExpertsViewModel, IntroViewModel and GenerateViewModel, so I'm treating them all together. Fixing only the splash screen would leave the others broken.

I'll keep the existing constructors and annotate each class with @HiltViewModel. This is less work than writing a custom ViewModelProvider.Factory or a map-multibinding module, and it matches what the @Inject constructors already expect. Some things still need checking. The hosting fragments and activities need @AndroidEntryPoint, and the Application needs @HiltAndroidApp. The modules that bind the use cases need to be installed in a component that view models can see. BaseViewModel must not need constructor arguments of its own. A test should show that each fragment gets its view model with its dependencies injected.